When several images are picked at once and the picker gives no file path, the cached copies can end up with the same name. One photo then overwrites another, or the wrong image is returned. Each pick should keep its own copy of its photo.

When the content resolver gives no `data` column, the code copies the stream into the cache dir under `"picked_" + System.currentTimeMillis() + ".jpg"`. Two picks handled within the same millisecond build the same name. The second write truncates the first file, so both callers end up pointing at one image. The old code also opens the `FileOutputStream` before checking whether `openInputStream` returned null. In that case it still creates an empty file in the cache, then sets `data` to null and leaves the empty file behind.

I use `File.createTempFile` in the cache dir, keeping the "picked_" prefix and ".jpg" suffix. It creates a new file with a unique name, which a finer timestamp could not promise. I check for a null stream first and return null before any file is made. I also nest the output stream so the copy is flushed and closed before `data` takes its path. Any failure, including `createTempFile` throwing, still falls into the existing catch and returns null. A test should run two copies back to back and check that they get different paths, each holding its own bytes. It should also check that a null stream makes no file.